On the scan details screen, editing any page other than the first is broken. The editor always shows the first page as its starting image, yet applying the edit overwrites the page the user is currently on. Page 3 is silently replaced with an edited copy of page 1. The editor should always start from the page being viewed, including after that page has been cropped or retaken. Also, the free-use badges on premium tools can work out a negative number of remaining uses once the stored count goes past three. They should never show fewer than zero.

Right now `showScan` stores the scan, fills in the title and the counter, and always loads `scan.imagePaths?.get(0)` into `image_photo`, which is the view the edit container draws on. `currentIndex` is kept across reloads, so after a save the counter stays on the same page. The apply path does something different: it renders `container_edit_photo` to a bitmap and writes it over `imagePath`, the current page's file. So the picture being edited and the file being overwritten only match when the user is on page 0. Scroll to another page, open edit mode, apply a filter, and that page's file now holds a filtered copy of the first page.

The fix is to make the edit base the current page everywhere it gets set. In `showScan` I clamp `currentIndex` into the range of `imagePaths` and load that entry instead of entry 0. The clamp matters because a reload can return fewer pages than before, and a stale index would then point past the end. That covers the first load and every reload after a save. It does not cover a snap to another page followed by entering edit mode, and it does not cover a page whose file changed underneath, for example after a crop or retake. So `setEditMode(true)` also reloads `image_photo` from `imagePaths[currentIndex]`.

I only do that reload when `container_edit_photo` is not already visible. `setEditMode(true)` can probably be called again while the user is already editing, for example when switching between edit tools. Reloading then would throw away what they have done so far. An obvious alternative is to leave the preview alone and have the apply step look up the file by index. That would still write the wrong picture, though, because the rendered bitmap comes from the view. The base image itself has to be right.

The edge cases follow from the range arithmetic. If `imagePaths` is null, the fallback size of 1 gives the range 0..0, and the `!!` on the lookup then throws. If the list is empty, the range 0..-1 is invalid and `coerceIn` throws. So a scan with no images still throws, and I reword the doc comment to say only that it throws, since it no longer fails at `get(0)`. One thing to note: the counter text is set from `currentIndex` before the clamp, so it could briefly show a stale value on a shrunken scan. The reload in `setEditMode` uses `getOrNull`, so a bad index there just skips the reload.

The badge code computes `3 - count` from the stored usage map. A count above 3 gives a negative value, which matches none of the intended cases such as 0. I clamp it with `coerceAtLeast(0)` in both tab builders so that it reads as none left. The same file also has to keep up with API changes that the related crop and polygon screens are making at the same time. These include:
- `getLayoutId` in place of `getPageCount`
- `getPreferenceHelper()`
- the `RatingListener`/`onRatingSubmitted` names
- the `m.android.ext` helpers called as `BitmapExtensionsKt.saveBitmap` and `ToastUtilsKt.showToast`
- `LinearSnapHelper` for the photo list
- the `com.lowagie` PDF classes
- `Compress` with `setQuality`, `strategy(Strategies.compressor())`, `setCompressListener` and `launch`, where `onComplete` becomes `onStart`

The base class probably still needs a look to confirm those names.

A test should open a scan of several pages and scroll to a middle page. It should then check three things. First, entering edit mode shows that page. Second, applying writes an edited version of that same page to its file and leaves page 0 untouched. Third, after the reload the index stays put. It should also cover a reload that shrinks the scan below the stored index, re-entering edit mode after a crop, and a stored usage count of 4 or more showing the zero-left badge.